When a user refuses the storage permission on the start screen of a single-tool build, the follow-up dialog offers to ask again or to open the app's settings. On newer devices, tapping "yes" still closes the start screen, so the user cannot finish granting the permission. Only "no", Back or a tap outside the dialog should close the screen.

After a denied WRITE_EXTERNAL_STORAGE request, StartActivity shows one of two dialogs. One asks again. The other, shown when the rationale should no longer be shown, sends the user to the app details settings. On API 17 and up, each dialog gets an OnDismissListener that calls finish() when Resources.isMultiDerivats is false. Dismiss fires on every way out of a dialog, including a button click, so "yes" re-requests the permission or opens settings and then also kills the screen. The negative button already finishes on its own, so the dismiss hook only needs to cover Back and a tap outside. OnCancelListener does exactly that, because cancel does not fire on a button click. I swap both dialogs to it, keep the existing version check, and reword the comment. Special-casing the positive button inside onDismiss would be clumsier than using the callback that matches the intent.

The existing test in StartScreenTest runs with isMultiDerivats true, so it never reaches this path. I set the flag to false and click the positive button on the re-ask dialog, asserting the activity is not finishing. Then I do the same for the settings dialog and check that the settings intent still starts. I set the flag back to true afterwards so later steps run as before.